Binding classes across the app set TextView text through an unclearly named helper, s0.d_2.b, instead of the standard data binding text adapter. That makes the code hard to read and ties it to an opaque dependency. Text setting should go through the stock androidx data binding adapter, with the same behavior everywhere.

In ListItemProductDetailVariantBinding, executeBindings only updates nameView and typeNameView when itemFlags is nonzero. It does that by calling s0.d_2.b with the view and the string. The name of that helper says nothing about what it does. Every binding class that sets text uses the same call, so the fix belongs everywhere at once, not in this file alone. The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably does what the helper intends: it skips the update when the text is unchanged and handles null. That means adding the import and swapping the two calls, and leaving the dirty-flag checks and the click listener as they are.

Other calls of the same unclear kind, such as d2.d_2.I for images, are a separate concern. I'll leave them alone. I still need to check that the behavior really matches, especially for null strings. A test should bind a variant with a name and a type name and check both TextViews. It should also check that rebinding the same value does not reset the text.